When a peptide annotation's evidence resource is a publication of type submission, the peptide identifier still takes the publication's PubMed xref. Submissions should use their own submission xref instead, so evidence for them carries the correct database reference.

Right now, when building evidence for each association, PeptideIdentifier wraps the resource in a ResourceVisitorHelper. If it is a publication it always calls getPubmedDbXref(), and otherwise it calls getDbXref(). A direct submission probably has no PubMed record. For such a resource the PubMed xref is either missing or wrong. The very next step reads xref.getCvDatabase().getCategory(), so a missing xref would probably fail right there. I want submissions to resolve through getSubmissionDbXref() and every other publication type to keep using the PubMed xref.

The cleanest fix is to branch on the publication type where the xref is chosen, not to change what getPubmedDbXref returns. That accessor's meaning is likely relied on elsewhere. I should check whether getSubmissionDbXref can itself be null for some submissions, and confirm whether a submission xref is categorised as PUBLICATION_DBS, because that category decides isPubliXref and the assignedBy value that follows. A test should build a peptide association whose evidence is a submission publication and assert that the submission xref is picked. A second case should check that journal publications still get the PubMed xref.